When the event-detail progress dialog is shown, the load should start through a routine that also receives the dialog that triggered it. Today the show listener calls the fragment's instance request with no dialog. The load should still begin only once the dialog is visible.

Right now EventDetailShowDialogListener's onShow calls fragment.requestEventDetail() and drops the DialogInterface it is handed. The fragment is gaining static load and bind helpers: loadEventDetail(fragment, dialog), showEventDetail and onLoadError. These should be the single entry point for the event-detail request. The sibling listener for the torch detail moves to loadTorchEventDetail in the same way. So this listener should call NewsEventDetailFragment.loadEventDetail(fragment, dialogInterface) and pass the shown dialog through. I still want the load to happen only once the dialog is visible, so the call stays inside onShow and is not moved earlier. The class comment needs to say the dialog is handed along.

In loadEventDetail, an empty seq gives an empty service type, and a short seq needs checking because of the substring of the last two characters. On error, a screen opened from a notification still finishes, and otherwise the network error view shows. A test should check that onShow invokes the static load with the same fragment and dialog.